YLLBehavior still imports the old support-library classes (android.support.annotation.Nullable and android.support.design.widget.CoordinatorLayout). Its nested-scroll hook is also named `a`, which matches no real callback. The class needs to compile against AndroidX, and the override has to be one CoordinatorLayout actually calls, so that only LinearLayout children accept nested scrolls.

Right now the class extends YBehavior and overrides a method called `a` that takes a CoordinatorLayout, the child, the direct target child, the target and the scroll axes. It returns true only when the child is a LinearLayout. The name `a` is unclear. With those parameters it can only be meant as onStartNestedScroll, so I am renaming it to that. Then CoordinatorLayout will call it, and with @Override the compiler will check it against the parent. I also need to confirm that YBehavior is already on AndroidX and declares a matching onStartNestedScroll. Otherwise the @Override fails to compile.

The fix for the imports is to switch both of them to their androidx.annotation and androidx.coordinatorlayout.widget counterparts. Callers elsewhere are also moving NoScrollLayoutManager to a new design package, so other files are migrating too. A test should attach the behavior and check that a LinearLayout child accepts a nested scroll while any other view is refused.